When the paywall video reaches its end and the config's paywall video loop flag is off, it gets rewound to the start but is left in a half-stopped state. The user gets no clear way to play it again. It should stop rewound at the start with the play button showing, the same as after tapping to pause. A test should cover this.

Today, when the player reports STATE_ENDED, the RestrictedVideoHolder listener seeks to 0. It calls start only if subFlowConfig.getPaywallVideo().getLoop() is on. With loop off nothing else happens, so the play button stays hidden. playWhenReady is probably still true, so the player sits there as if it were playing. I'm adding an else branch that shows playButton and pauses playerControl. This mirrors what a tap to pause does, and it reuses the existing play-button path so no new paused state is needed. I'm also updating the comment so it describes both outcomes.

In ContentPageTest I extend the looping-video test on page 102. After it confirms a loop, it turns the loop flag off on the application's sub-flow config, still during playback. It then waits up to 5000 ms for playWhenReady to go false. It asserts that the position is under 1000 and that the play_button view is VISIBLE.